The RTC voice-room code compares several integer codes against bare numbers all over the place. These include the enter type (0 for entering from the game, 1 for entering from the box), the room type for box, guild and team, guild operator types, guild role ids, and the track-upload series types. A reader has to guess what `enterType == 1` or `trackUpload(1, …)` means, and the same number carries different meanings in different places. I want these codes to have shared, named definitions that every user of them refers to, so the code reads correctly and one mistyped literal can't quietly send the wrong value. Behaviour must not change.

In this HTTP helper the magic numbers appear in three forms. `iconUrl` is set to the fixed "996" marker only when `rtcOptions.enterType == 1`, and this happens in two separate request builders. The box-relation query returns early when `enterType == 0`, which skips the loading dialog as well. `trackUpload` maps type 1, 2 and 3 to the series strings "box_voice_relieve_union", "box_voice_union_enter_room" and "box_voice_relation", and any other value falls through to an empty series. The trouble is that the meaning behind these numbers lives only in comments. The create pop window, HeartBeatHelper and RTCRoomManager repeat the same integers on their own, so nothing ties them together.

I plan to put the named constants in an RTCRoomCons object in the rtc package, next to RTCRoomManager. That is where enterType and roleId are interpreted. A per-class companion object would not do, because HttpHelper, HeartBeatHelper and RTCRoomManager share the enter-type and track-upload codes. A Kotlin enum would change the `Int` signatures of trackUpload, joinRoom and guildHandle and the values sent to the server, and I don't want either. Plain `const val` Ints keep the `when` branches usable as constant patterns and keep the wire values unchanged. Here I need ENTER_TYPE_BOX (1), ENTER_TYPE_GAME (0), and TRACK_UPLOAD_GUILD_DISSOLVE, _MEMBER_ENTER and _RELATION_BOX (1, 2, 3).

Things to keep exactly as they are: enterType 2 still sends an empty iconUrl, and it still does not hit the early return. Only 0 does. A null rtcOptions still goes on to the query. An unknown track type still uploads with an empty series. For the other callers, RTCRoomManager's guild handling needs the operator and role constants, and HeartBeatHelper needs box/guild/team room types that match 0/1/2. The pop window gets tab-index names of its own, because a tab index is a different concept even though the numbers happen to line up. There are probably more literal comparisons in files I haven't touched yet, so I should search for `enterType ==` and `trackUpload(`.

Tests should pin the constant values, since they are sent to the server. They should also check three behaviours: iconUrl is "996" for enterType 1 and "" for 0 and 2; the relation query bails out only for enterType 0; and trackUpload produces the same three series strings plus an empty one for an unknown type.